The video-left chat message binding declares callback interfaces named differently from the ones every other binding uses. The click listener types expose `ClickCallback` and `LongClickCallback`, so this class should declare those same nested interfaces. That keeps it consistent and compiling with the shared listener package.

Right now `ItemTogetherChatMsgVideoLeftBindingImpl` declares `com.bridevo.circlef.listener.click.ClickListener.Callback` and `ItemLongClickListener.Callback`. The other bindings being moved onto the `com.bridevo.circlef.listener.click` package all implement `ClickListener.ClickCallback` and `ItemLongClickListener.LongClickCallback`, and they construct the listeners as `new ClickListener(this, id)` and `new ItemLongClickListener(this, id)`. The interface names this class uses don't match those. If the nested interfaces are really `ClickCallback` and `LongClickCallback`, then passing `this` to those constructors won't type-check here. I'm renaming to the same nested interfaces instead of adding `Callback` aliases, because one name per role keeps all the bindings uniform.

I still need to check that this class's callback methods match the method signatures on those interfaces. I also need to check that its listener fields and construction already point at the `listener.click` types, and whether any other binding still refers to a plain `Callback`. The test I'd pin down: build the binding, then confirm that a click or long click on each view reaches the right branch for its source id.